The home screen crashes or misbehaves in several everyday situations. Tapping the college or major library shortcuts, any icon in the second grid, or the "all projects" link before the home data has loaded crashes the app. Picking a new province in the address dialog does not refresh the college list until some later event. Course rows that are scrolled back into view collect duplicate tags. A course with more than three tags crashes when it is styled. The home screen should tolerate taps before loading by doing nothing, refresh colleges as soon as a province is chosen, and show each row's tags exactly once, however many there are.

Several click handlers in HomeFragment read homeBean directly: the "院校库" and "专业库" cases of the first grid, which read getSchool_url() and getMajor_url(), the position-based second grid, and tv_all_project, which reads getExam_entrance_url(). The existing comment already notes that homeBean is null until homepage() has succeeded once. So a tap that lands before the request returns, or after it fails, throws a NullPointerException. The least surprising behaviour is to ignore those taps until data exists. In the first grid I guard only the two cases that touch homeBean, so the other labels keep working. In the second grid I return early for the whole handler, because it dispatches on position and, going by its comment and the similar taps on tv_all_project, it probably reads homeBean for every entry. That second point still needs a look. I prefer a silent no-op to disabling the views, because disabling would mean re-enabling them from the loading path, and that touches more state.

The address dialog's onChooseClick only stores realAddress in column_id. Its comment says the location text and preferences update later in onEvent on a ProvinceEvent. The college list is never reloaded at that point, so the user sees old data. I call getOneColleges(column_id, isSpread) right after assigning column_id and update the comment to match. It still needs a look whether onEvent also triggers a reload. If it does, the colleges would be fetched twice, which is harmless but worth knowing.

In the course list adapter, each bind inflates labels and adds them to the FlexboxLayout flex_label. Holders are recycled, so the old children remain and the tags pile up. Clearing the layout with removeAllViews before the loop is the simplest fix. Caching label views per holder would be more work for no gain.

createNewFlexLabelTextView indexes colors[i] and labelBg[i] with a field i that it increments on every call. Both arrays have three entries, and the doc comment admits a row can only carry three flags. A fourth flag indexes past the end. Rather than capping the flags and hiding data, I wrap the index with i % colors.length and i % labelBg.length, so styles repeat in a cycle. Taking the modulus of each array's own length keeps each lookup in bounds even if the arrays ever differ in size. Where i gets reset between rows still needs a look. With the modulus, a missing reset only shifts which style comes first and can no longer crash.

Tests should cover these cases. Tapping each guarded entry while homeBean is null should not crash and should start no activity. Choosing an address should call getOneColleges with the new id. A recycled course row should end up with exactly as many label children as it has flags. A course with four or more flags should bind without error, and its fourth label should use the first style.